On the Weibo friends screen, if Weibo authorization fails or is cancelled, or fetching the matching app users fails, the list stays stuck in its loading state and never settles. After a successful authorization the UI is updated from a non-main thread. The screen should always finish loading, and show whatever Weibo friends are available when the lookup fails.

The fragment is the PlatformActionListener for the Weibo platform. On action 1 (authorization finished) it calls showProgressBar() and requestListData() right in the callback. The callback probably arrives on a background thread, so touching views there is risky. onError and onCancel only clear the listener and leave the refresh or progress state as it is. The onFailure of the user lookup in getWeiboUsers is empty, so a failed request never delivers data, and the list waits forever.

I'll post the action-1 work through mHandler so it runs on the UI thread. onError and onCancel will also post onRequestFinished() through mHandler, which should end the loading state. onFailure will call onListDataReady with the raw weiboUsers, passing !firstPage as the append flag and "next" as the cursor when mNextCursor > 0, the same shape the success path probably uses. That way the Weibo friends still show, just without the matched app-user info. It is worth checking that onFailure itself runs on the main thread. Tests should cover cancel and error ending the spinner, and a lookup failure on the first and later pages filling or appending the list with the correct next cursor.